In the employee location settings editor, ticking the "sort by additional" checkbox with no secondary sort chosen quietly selects the Zone radio button. Listeners that react to edits never find out about that default: they read the data before it is set, and nothing tells them afterwards. Dirty tracking and previews then show stale settings until the user touches the radio buttons. Listeners should always see the final state.

The comment says the checkbox's action listener is registered before the notifier listener, so that the panel is shown and a radio default is chosen before listeners read the data. That ordering assumption is wrong. Swing fires action listeners in reverse order of registration, so the notifier listener that is registered later actually runs first. It reads the data while neither sortByDepartmentRadioButton nor sortByZoneRadioButton is selected. Then onSortByAdditionalCheckBoxClicked sets Zone with setSelected(true). That call fires no action event, so nobody is told about the change.

I could try to reorder the registrations. But that depends on Swing's dispatch-order behaviour, which is easy to break again. Instead, I'll call notifyNotifierListeners() from inside the handler, right after the default is chosen, and only in that branch. That avoids a redundant second notification when a radio button is already selected. I'll also fix the comment so it describes what really happens.

A test should tick the checkbox with no radio button selected. It should assert that the last notification seen by listeners reflects Zone being selected. A second case should confirm that no extra notification fires when a radio button was already chosen.